When a station search of three or more characters returns nothing, the "no stations found" message does not show the text the user typed. It fills in a different value, so the user sees a confusing message. The message should name the actual search query. While this screen and the neighbouring fragments are being touched, the code also carries a batch of static-analysis warnings that hide real problems: redundant casts, fully qualified names, boolean ternaries, a non-short-circuit `&` in a guard, and unused locals. These should be cleared without changing any behaviour.

The real defect is in the filtering result handling of SelectStationFragment. When `query` is non-null, not empty and at least 3 characters long, the code formats `R.string.no_stations_found_through_filtering_text` with `modifier` instead of `query`. The guard checks `query`, and the message is about what the user searched for, so `query` is plainly the intended argument. A test should enter a search of three or more characters that matches no station. It should then check that the `noStationsText` view contains that exact string, and that shorter or empty queries do not take this path.

The rest is warning cleanup, and each item has to keep its meaning. In the filter check, `cond ? true : hasFilters` is the same as `cond || hasFilters`. The ternary binds looser than `&&`, so the fuel-type expression already groups as `(a && b) ? true : hasFilters`, and rewriting it as `a && b || hasFilters` gives the same grouping. The charging-station and PACE lines follow the same pattern. `activity != null & isAdded()` becomes `&&` in both onReservationFailed here and onReservationResult in PumpSelectFragment. With a single `&`, `isAdded()` is evaluated even when `activity` is null. Short-circuiting matches every other guard in these files and avoids relying on that call being harmless.

The null casts need care. `(ArrayList<Station>) null` passed to `setFilteredStations`, `(ArrayList<Pump>) null` passed to `setPumps`, and `(String) null` passed to `addToBackStack` are only redundant if there is a single overload. Otherwise a bare `null` becomes ambiguous and fails to compile. I still need to check the signatures of `setFilteredStations` on the filter view model and `setPumps` on the pump adapter before dropping those casts. Likewise, the `(Runnable)` casts on the lambdas in MileageFragment can go only because `postDelayed` takes a Runnable there. Shortening `android.provider.Settings.ACTION_SETTINGS` to `Settings.ACTION_SETTINGS` needs an import of `android.provider.Settings`, and no other `Settings` class must already be imported in that file.

In ReceiptDetailsFragment, `exTransactionGuid`, `exTransactionFlag` and `zoomLayout` are read but never used. The zoom call looks up `R.id.zoom_layout` directly anyway. Removing them changes nothing visible. The `requireArguments()` calls for the remaining values stay, so the behaviour on missing arguments is the same. Apart from the message fix, the build and the existing screens should behave exactly as before.